When a truck owner (车老板) opens a driver's waybills (司机运单) for a date range, each row is drawn by the driver-facing waybill adapter. That adapter is built for the driver's own orders, so the boss's view-only list probably shows the wrong things. The rows should look and behave right for a boss who is only viewing.

LookSiJiYunDanOrderActivity loads user/bossSupplyOrderList for a driver id and a start_time..end_time window. It shows the results in one tab through a YunDanAdapter built on adapter_yun_dan_item. The class comment says the list is view only, but YunDanAdapter is the shared adapter for driver waybills. It probably binds driver-side actions or status handling that make no sense when a boss is looking at someone else's orders. Adding boss-specific flags to YunDanAdapter would spread the conditionals into every driver screen. So I'm moving this screen to the separate boss adapter in the same new_huo_yuan package, BossYunDanAdapter, with the same constructor shape: the layout id and a null initial list. The item layout, paging and loading code in this activity stay the same.

I need to check that BossYunDanAdapter takes the same YunDanLieBiaoBeans items and exposes the same data methods this activity calls when appending pages. I'll also update the KDoc to name the new adapter. A test should load a boss list across more than one page and confirm that rows render and that no driver-only action is offered.